Some fragment members have confusing names. `$$delegatedProperties` on `FindParticipantsFragment` and `SearchParticipantsFragment` is hard to read and awkward to use from Java-style callers. `getNavController()` and `argsHolder` do not match what callers take them to be. I want clearer names across the participants screens, with click and navigation behaviour unchanged.

In this handler, case 0 reads `FindParticipantsFragment.$$delegatedProperties` into a local that nothing uses. It then passes `getNavController()` to `a_2.t` with the settings action id. The default case reads the same static field before it asks the view model for the next page. Other handlers use the same names: `FindParticipantsClickHandler`, `RaceListCallback` and `SearchParticipantsClickHandler`, the last through `argsHolder`. The plan is a rename across all of them. The static becomes `delegatedProperties` on both fragments. The accessor becomes `getTabState()`, and `argsHolder` becomes `navigation`. The types stay the same, and callers still treat the value as a NavController, for example when they call `navigateUp()`.

Keeping the old names as aliases would leave two spellings in use, so I would rather update every reference. The fragments' own declarations still need a look, along with any other callers. After the rename, navigating up and to the settings, search and participant screens should behave exactly as before. The paging call must still do nothing when no next link exists.